The clean module's use-case classes have names that say nothing about their job. CleanMapModel, CleanListModel, CleanAllModel and CacheCleaner describe the shape of their input, or read like a general cleaner, rather than whether they scan or delete and whether they deal with app cache or files. Anyone reading CachePresenter or DeapCacheDetailActivity has to open each class to learn what it does. The names should state each use case's role so the presenter and the activity read clearly. Behaviour must not change.

CachePresenter holds three use cases: scanModel is a CleanMapModel, cleanModel is a CleanListModel and statsModel is a CleanAllModel. The field names already tell a clearer story than the types. CleanMapModel is the scan keyed by a package-name map of AppInfo. CleanListModel takes the chosen items and runs the per-category deletes. CleanAllModel is the input-less scan for media cache and large files. Separately, CacheCleaner is the delete use case for big-file and media items, even though its name suggests app cache. I want the types to match these roles, so I'm renaming them to CacheScanModel, CacheCleanModel, FileScanModel and FileCleanModel, giving a cache/file by scan/clean grid.

This is a pure rename. The generic signatures and constructor schedulers stay exactly as they are, and so do the field names in CachePresenter and the odd cachePresenter field in DeapCacheDetailActivity, to keep the change small. In this file that means swapping the three imports, the field types and the constructor calls. DeapCacheDetailActivity needs its import, field type and instantiation updated for FileCleanModel. I still need to search the project for any other references to the old names, including reflection or proguard rules, because those won't fail at compile time. A build that compiles is the main check. Beyond that, a smoke test that scanning and cleaning still emit the same items is enough, since no logic changes.